The Switch and SwitchImpl composables in SwitchDefaults cast the incoming Composer to the concrete ComposerImpl and reach into its internals. They read the public inserting field, close groups through a bare endGroup(boolean), call node setters held in project-specific key holders, and assign the restart lambda straight onto a listener field of the returned handle. This ties the code to one implementation and to members that are not part of the runtime's contract. The code should drive composition only through the standard Composer interface, so it keeps working against that contract. Skipping, node creation, child nesting and restart behaviour must stay exactly as they are.

Today both functions start with a cast to ComposerImpl, and the rest of each body relies on that cast. Both check whether the body must run through a shouldExecute call whose first argument is the force bit and whose second is the "something changed" boolean. The switch then remembers an interaction source and closes that group with endGroup(false). SwitchImpl builds two Box nodes, a track and a thumb. It checks the inserting field, creates a node from ComposeNodeFactoryKey.CONSTRUCTOR, pushes the measure policy, the locals and the modifier through ComposeNodeSetter.rememberIfChanged, and closes both nodes with endGroup(true). At the end each function takes the handle from endRestartGroup and, when it is not null, writes a restarter into handle.listener.

The problem is that none of this goes through the Composer interface. Field reads, the boolean endGroup and the listener assignment work only while the object really is that concrete class with those members. I want every call to be one that the interface declares. That means getInserting(), getCurrentCompositionLocalMap() returning a CompositionLocalMap, endReplaceGroup() for replace groups and endNode() for nodes. The handle should be a ScopeUpdateScope, with the restarter passed to updateScope(). The node factory and the setters should come from ComposeUiNode.Companion as plain Function0/Function2 values. The cast itself stays, now to Composer, which keeps the local name and the shape of the code and keeps the change small.

I could keep the concrete type and only wrap the field accesses in helpers. But that still leaves the dependency on the implementation, and it would have to be repeated in every composable that follows this pattern. Moving to the interface's own members is the cleaner fix. For setting node properties I will use a shared helper that takes the composer, a Function2 setter and a value. It keeps the "apply only if changed" meaning that rememberIfChanged had, so each call site stays one line.

A few details need care. The shouldExecute arguments swap places, so the boolean comparison now comes first and the force bit second. The masks and the target values (0x92493 against 599186) must not change, or skipping silently breaks. endGroup(false) maps to endReplaceGroup() and endGroup(true) maps to endNode(). In SwitchImpl the two endNode() calls must still close the thumb before the track, mirroring the order the nodes started, so the thumb stays a child of the track. The empty replace group between them must still pair startReplaceGroup with endReplaceGroup. The key-hash check keeps reading rememberedValue(), but now through getInserting(). The null check on the restart handle stays, because no scope is returned when nothing can invalidate.

The same migration has to run through the other composables that use this pattern. Nearby classes such as PairOwner, ComposeHelpers and ActionDispatcher cast the composer, call shouldExecute and set restart lambdas the same way. One of them calls changedFlag for a boolean and should call changed instead. Another calls setDefaultKey and needs the matching helper. Anything else that references ComposerImpl, SubscriptionHandle.listener or the old key holders probably needs the same treatment, and I still need to check for it.

A test should compose a Switch and then recompose it with identical arguments, to check that the body is skipped. It should then change checked, enabled or colors and check that the track and thumb colors update. It should assert that the layout tree has the thumb nested inside the track, and that both nodes get their modifier and measure policy. Finally it should invalidate the scope and confirm the function reruns with the same arguments through the registered restarter.